Message links stop compiling in this helper now that the group-detail fragment, the fragment opened for URL links and the tracking params object use different parameter and property names. Links should open the same pages with the same "message_link" tracking values as before.

Today the helper handles message links. On the homepage it posts ResIdHolder and tracks through SensorsEventParams using builder-style calls: pageName, from, fromCategory. For "topicgroupdetail" with a non-empty id, it opens MaskedBallGroupDetailFragment.newInstance with from and fromCategory. For the URL case, it passes showShareMenu, from and fromCategory. Those names no longer match the current signatures, so the file probably fails to compile. Other callers are being moved to the new names the same way, for example captain messages and the home list items.

I keep every value and only re-map names. SensorsEventParams fields become plain property assignments, with this.fromCategory so the local variable doesn't shadow the property. "message_link" now goes to sectionId and the category to openId. For the URL fragment it is showShareButton = false, fromCategory = "message_link" and fromContent = the category. The old "from" slot now sits under a name that also reads fromCategory, so I have to be careful not to swap the two values. The id null-or-empty guard stays as it is. A test should check that each link route still produces the same page, and that "message_link" and the category land in the right tracking fields.